Engine produces compiler warnings and carries clutter that serves no purpose. A private property declares a redundant `private set`. A private copy of the edition's fallback math parameters exists only to forward `Edition.FALLBACK_MATH`, and it drags in an import just for its type. The file should compile cleanly and read plainly, and quiz generation should behave exactly as before.

Right now `session` is a private var that also declares `private set`, which Kotlin flags as redundant. `FALLBACK_MATH` is a private val that only copies `Edition.FALLBACK_MATH`. It is the sole reason `MathParams` is imported. It is used in one place: question generation, where `child?.math` is null, picks up the fallback. I plan to drop the alias and reference `Edition.FALLBACK_MATH` directly. That keeps one source of truth and shows the reader where the value actually lives. I will also update the nearby comment that names the fallback, remove the now-unused import, and delete the redundant setter modifier. I prefer this to suppressing the warnings, because the alias adds no indirection anyone needs.

Behaviour should be unchanged. An unknown child, or a child with no sources, should still generate math from the edition fallback, including when `sources` is empty and `randomOrNull()` returns null. A test should pin that fallback path for a null child. I am applying the same warning cleanup in the other touched files in this pass.